Picking a photo frame, leaving the main screen, coming back, and picking the same frame again leaves the frame blank. The new surface clears the texture, but the renderer still treats that frame as already loaded, so it never reloads it. Re-selecting a frame after returning should always show it.

PhotoFrameRenderer.createTexture sizes the texture to the screen, uploads a blank bitmap into frameBitmap and then recycles it. It keeps width and height so a cleared frame can be rebuilt at the same size, but it does not touch currentFrameName. After a pause/resume creates a fresh surface, the renderer probably still holds the previous frame's name. Selecting that same frame again then looks like a repeat, so nothing loads and the blank, recycled bitmap stays. The fix belongs in createTexture, since that is where the frame actually gets cleared: reset currentFrameName to an empty string there and update its doc comment. Resetting it in the activity's pause path instead would tie the renderer's state to a caller.

The MaterialsTest case should pin this down. It selects item 2, pauses and resumes the controller, recreates the surface and selects item 2 again. It then checks that frameBitmap is not recycled and is the frame's real 320 by 180 size, not the blank screen-sized one.